Many Robolectric test classes each carry their own identical copy of a small "idle the main looper until a condition holds or a time limit passes" helper, with PublishIdeaTest among them. The copies can drift apart, and every new test has to paste the helper again. One shared helper should serve all of these tests, with the same waiting behaviour they rely on today.

In PublishIdeaTest, idleUntil takes a BooleanSupplier and a number of milliseconds. Until the deadline it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. Because it is a do-while, it always makes at least one pass. The same body is copied into FeedbackTest, SendCommentTest, PayCancelTest, SettingsAboutTest, JsBridgeSqHomeTest, BrowserBridgeTest and FreeVideoCourseTest, the last of which squeezes it onto a few lines. Nothing about it is specific to any one test, so I am putting a single static idleUntil on com.netease.vopen.UserPath and having each class import it statically. A base class would also work, but it would force every test into one inheritance chain, and FreeVideoCourseTest already implements VideoDetailView.

The shared version has to keep the exact semantics. It idles first and then checks, keeps the 20 ms sleep, and still makes one pass for short limits. BrowserBridgeTest calls idleUntil(() -> false, 600) as a plain timed wait. In each file I then drop the imports nothing uses any more: BooleanSupplier, and Looper where it appears. I keep shadowOf wherever the file still uses it, which PublishIdeaTest probably does. The existing tests passing unchanged is the check.